View lookups in UserBankListActivity and in many other activities and fragments still wrap findViewById in explicit casts. The generic findViewById infers the type from the assigned field, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In initViews, each lookup for recyclerView, noDataImage, addBankButton and featureVideoHelpView is cast to the declared field type before assignment. Because findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. Removing them changes nothing at runtime. A mismatch between the layout and the field still fails with a ClassCastException at the same point, because the generic method still casts when the value is assigned. The listener wiring on addBankButton stays exactly as it is.

I could suppress the lint warning instead, or move to view binding. That would be a larger change than this cleanup calls for. The same pattern shows up across other screens, such as PortfolioActivity, FolioListActivity and fragments that use view.findViewById, so I am applying the same edit everywhere. No new test is needed. A successful compile, plus each screen still inflating and binding its views, is enough to confirm it.